On the checkout screen, tapping pay before any coupon rows have been bound does nothing: no toast appears and no payment starts. The screen should react normally, prompting for an amount when none is entered and proceeding otherwise. The rebuilt checkout screen has the same field and needs the same fix.

In CheckActivity the field `money` is a boxed Double that starts as null. Only setPay2 or setShow assign it. The pay click handler compares `money == 0`, which unboxes it. While it is still null that throws, and the surrounding catch swallows the exception, so the tap becomes a silent no-op. The fix that matches the intent is to start `money` at 0d. "No coupon deduction yet" then really reads as zero, and the existing condition behaves as written: with empty price and undiscount fields it shows the "请输入支付金额" toast, and otherwise it goes on. I prefer this to a null guard at the comparison, because other code may read `money` too and would hit the same unboxing. I'll also update the comment that explains the null case.

RebuildCheckActivity declares the same uninitialised `money` and gets the same default. Its other uses of the field still need a look. A test should open the screen without coupon data, tap pay with empty inputs and assert that the toast appears.